In the set-notes dialog, the character counter never goes back to zero. If the user deletes all the text, it keeps showing the last non-zero count, for example 1/10, instead of 0/10. The counter should always match what is in the field, including when the field is empty.

The text watcher's afterTextChanged returns early when the Editable is null or empty. It only writes "length/maxSize" into mLengthTextView when there is text. So when the user deletes the last character, the counter keeps its previous value. setMessage calls setText, which fires the watcher, and then writes the counter directly. That direct write is why setting an empty message still gives a count there. The early return on empty text is the whole cause, so I keep the null guard and drop only the isEmpty check. An empty Editable then formats as 0/maxSize.

I am not adding a separate branch that writes "0/max" by hand, because the normal format already produces it. I also update the two comments: the one over afterTextChanged, and the one in setMessage that says the watcher writes the counter only when the text is not empty.

A test should type text, clear it, and check that the counter reads 0/max. It should also check that setMessage("") shows 0/max.